The Bluetooth scanner screen still depends on the old printer connection layer, which is being replaced by a reorganised one. The old classes, listener callbacks and config accessors it uses are going away, so the screen must move over or it stops building. Its behaviour must not change. Tapping a nearby device should still connect, read the model on a best-effort basis, and return address, name, remark, model and the printer-language number. Names containing RP410C should still force ESC. The port should still close once these details are captured, because other callers rely on that result.

Today the activity builds a config from the old port package and connects through PortManager. In onConnected it reads the model with PortManager.getInstance().readResponse() and swallows any exception. It puts config.getName() and config.getLanguage().ordinal() into the JSObject, posts that with a 1200 ms delay, and then closes the port. It overrides onData, onQueryStatus and onStart on the old listener. When the device name contains RP410C in any case, it calls builder.language(PrinterLanguage.ESC).

The reorganised layer renames most of these. PortConfig moves to app.config and exposes getDeviceName and getProtocol, and its builder has protocol() in place of language(). PortListener in app.common uses onConnecting, onCheckingProtocol and onDataReceived. Only onDataReceived, onConnected, onConnectFailed and onDisconnected are abstract, but I'll keep the other overrides so the log line stays. I could leave a shim in the old packages that forwards to the new ones. Other callers are moving as well, though, so a shim would only keep two names alive for the same thing. I'd rather point this activity straight at app.bluetooth2.PrinterManager and the app.common types.

There are edge cases. ClassicPort fills deviceName from device.getName() during open, and that may be null. It also sets the protocol to ESC when none was given, so getProtocol().ordinal() is safe on that path. Whether other port types guarantee a non-null protocol before onConnected still needs a look. BasePort.readResponse takes a language argument, and I need to check that PrinterManager offers the no-argument form this activity calls. ClassicPort.close nulls its config, but the activity reads from the config passed into onConnected, which should stay intact. The "command" value is an ordinal, so the new PrinterLanguage must keep the old constant order, or JS callers receive different numbers. That also needs checking.

A test should pin down that an RP410C-named device is configured with ESC and that other names keep the builder default. It should also check that the delivered object has address, name, remark, model and command, with command equal to the protocol ordinal. Finally, it should confirm that closePort runs after the message is queued, and that a failing model read leaves model as "".